The `ModuleItemAdapter` constructor inside `SearchResultModuleAdapter` names its owner parameter `owner2`. The name means nothing and makes the constructor harder to read next to the `owner` field it fills. The parameter should carry the same plain name as the field, and the constructor should behave exactly as it does today.

Today the constructor takes a `Context` and a `SearchResultModuleAdapter` called `owner2`. It calls `super(context)`. It then passes `SearchResultModuleAdapter.this`, `context` and `owner2` to `PatchProxy.isSupport`, along with the existing method id string and class array. If that returns true, it calls `PatchProxy.accessDispatch` with the same arguments and returns early. Otherwise it assigns `this.owner = owner2`. The trailing "2" hints at a clash with the private `owner` field, but Java allows a parameter to shadow a field, and the assignment goes through `this.owner`. Renaming the parameter to `owner` is therefore clean. The assignment still needs the explicit `this.` qualifier, which it already has.

The rename must reach every use inside the constructor: both object arrays handed to PatchProxy and the field assignment. If any `owner2` is missed, the code will not compile. I am leaving the method id string, the flag constant and the `Class` arrays exactly as they are, because the parameter types and their order do not change. Callers pass arguments by position, so they need no edits. A test should build a `ModuleItemAdapter` and confirm its `owner` field is the adapter passed in, and that the dispatch path still receives the same three arguments in the same order.